In FPSMService, the local variable that holds the PendingIntent for the status bar notification is misspelled as "pendingTtent". It reads like a typo and makes the code harder to scan and search. It should be spelled correctly, with no change in behaviour.

When the service builds its tray notification, it makes an Intent aimed at FPSMActivity and wraps it with PendingIntent.getActivity. It stores the result in a local called pendingTtent and then passes it to setLatestEventInfo with the status bar title and text. The name is a plain misspelling of "pendingIntent", which is what the variable holds. A search for "pendingIntent" misses it, and readers stop to wonder whether "Ttent" means something.

The fix is to rename the local and its one use, the setLatestEventInfo call, in a single edit. Because it is method-local, nothing outside this block refers to it, so no other file needs touching. I'm keeping the rest as it is, including the deprecated Notification constructor and the startForeground logic, since a rename should not change behaviour. The code only needs to compile. There is nothing new to test, because the notification must look and act exactly as before.